The form bindings hard-code raw numeric resource IDs for view lookups and for dialog strings, such as 2131429242 or 2132082805. These numbers are unreadable. They also break quietly whenever resources are regenerated or renumbered: a view or dialog text could resolve to the wrong resource, or to none at all. The bindings should refer to views and strings through the app's generated resource references, so they stay correct and can be reviewed.

In this binding class, a static block fills idToIndex with seven literal integers. Each one maps a view id to binding slots 4 through 10. The click handler also builds an AlertDialog2.Builder from three literal string IDs: one for the message, one for the footnote and one for the negative button. None of these literals says what it points at. Nothing ties them to the current resource table either, so any change to the resources can leave this class silently pointing at the wrong views or text. The same literals repeat across the sibling form bindings, for example 2131429242 and 2131428332, so the problem is shared.

The fix is to import com.soldevex.jp.R and replace each literal with the matching R.id or R.string field. The slot numbers and the builder calls stay exactly as they are. I could add local named constants instead, but those would still be hand-copied numbers. Only the generated R fields follow the real resource table. Each literal has to be matched to the right name by value. The shared ones map the same way in every binding: 2131429242 is R.id.form_screen_view_4 and 2131428332 is R.id.loyal. The slot index must not shift. The footnote and message strings also need care, because they are easy to swap.

The other form bindings need the same treatment so that no raw IDs remain. A test should inflate this layout and check that every slot from 4 to 10 holds a non-null view. It should also trigger the click and confirm that the dialog shows the expected message, footnote and close-button text.